Several list and pager adapters, including the blocked-users list, type their click callbacks with `ApiCallback` and `Unit` from a package called `unnamed`, and it is unclear where those types come from. Kotlin callers want to hand these adapters ordinary Kotlin lambdas, such as a two-argument block/unblock handler, and get the standard Kotlin `Unit` back. Today the adapters' constructors and getters don't line up with the standard Kotlin function types, so that doesn't fit cleanly. The adapters should accept and expose the stdlib function types while the block/unblock behaviour stays exactly as it is.

`ListBlockUserAdapter` holds two callbacks, `onAddBlockUser` and `onRemoveBlockUser`, typed as `ApiCallback<BlockedUserItem, Integer, Unit>`, with both the callback type and `Unit` imported from `unnamed`. The constructor takes them contravariantly (`? super BlockedUserItem, ? super Integer`) and casts them down to the exact field type. Two getters hand the fields back. In the click handler, a row whose item `is_blocked()` calls `onRemoveBlockUser`, and every other row calls `onAddBlockUser`. Both are called with the list item and its position.

The problem is the types, not the logic. Kotlin lambdas compile to `kotlin.jvm.functions.Function2`, which returns `kotlin.Unit`, and the `unnamed` types don't line up with those. I want the public surface of this adapter to speak the Kotlin stdlib types directly. I could wrap each lambda in an adapter class, or keep a custom interface and make callers implement it. That only moves the mismatch somewhere else. Swapping the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit` is the smallest change: it keeps the same shape, three type parameters and an `invoke(p1, p2)`.

I'm keeping the existing structure. The constructor still takes wildcard parameters so callers can pass a broader function. The unchecked cast to `Function2<BlockedUserItem, Integer, Unit>` is still sound because of erasure, and because a function that accepts supertypes also accepts `BlockedUserItem` and `Integer`. The getters keep their exact-type signatures so existing callers of `getOnAddBlockUser` and `getOnRemoveBlockUser` compile after only a type rename. Those call sites probably still need a look.

In the click path the local variables become raw `Function2`. The `invoke` result is discarded, and `position` autoboxes to `Integer` just as it does now, so the routing and arguments stay identical. `currentFocus` starts at -1 and the list starts empty, and neither changes.

The same swap has to happen across the related adapters for consistency:
- **`ImageViewHolder`**: its `itemOnClick` becomes a `Function2`.
- **`EmoticonAdapter`**: its listener field, constructor, getter and setter move to `Function2`, and it uses `kotlin.jvm.internal.Intrinsics`.
- **`GalleryAdapter`**: it currently uses unclear `bn1`, `oj1` and `bo1` names. These become `Function2`, `Unit`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`.
- **`ConfirmVideoPagerAdapter`**: it needs `Function2` and `Function0`, androidx's `PagerAdapter`, and `Intrinsics.areEqual` in `isViewFromObject`.

`GalleryAdapter` passes its callback straight into `ImageViewHolder`, so those two have to agree.

Tests should pin three things:
- Clicking a row whose item is blocked invokes only the remove callback, with that item and its position.
- Clicking an unblocked row invokes only the add callback, with the same arguments.
- A plain Kotlin lambda can be passed to the constructor and is returned unchanged by the getter.